The dependent integer range validator fails when the secondary dependency parameter is present on the form but has no value. It should treat that case as "dependency not met" and fall back to its default behaviour, so that validating such a form does not throw.

In DependentIntegerRangeValidator, after looking up secondaryDependsOnParam on the form, the check only guards against the parameter itself being null. It then calls getValue().toString() straight away, on the assumption that a present parameter always has a value. When the parameter exists but is empty, getValue() returns null and the toString() call throws a NullPointerException. Validation aborts instead of producing a result.

My fix folds the null-value case into the same branch as a mismatching value. If the value is missing, the dependency clearly does not hold, so the dependent value should be set to 1 just as it is for a mismatch. I prefer this to adding a separate early return because it keeps a single "dependency not satisfied" path. It also leaves the absent-parameter case untouched, since that still skips the branch. Tests should cover three cases: a present parameter with a null value takes the set-to-1 path without throwing, a matching value still skips the branch, and a missing parameter behaves as before.